The main menu shows only six rows, so two entries never appear. It should show eight: Live, Playback, Records, Snapshots, Devices, Alarm, Remote configuration and About, each with its icon. The lists that back it should be typed, so a wrong value cannot slip in unnoticed.

MainActivity keeps deviceList and favoriteList as raw List fields, and hands them out through the raw getDeviceList and getFavoriteList accessors. MainMenuAdapter clears both lists and then fills them, one with menu titles from getString and the other with icon resource ids. It currently adds six of each, so two menu entries are missing. Because the lists are raw, any caller can put anything in them. I plan to type them as List<String> and List<Integer>, and type the accessors to match. The adapter then gets its two extra titles and two extra icons in matching positions, so each title stays paired with its icon.

Typing the accessors changes their return type, so every caller needs a look. The adapter's clear and add calls still compile. Other callers may cast results and those casts could now be dropped, but I will leave them alone unless they break. A test should start the app and read the menu ListView. It should pin down exactly eight titles, in order.